When a blood-pressure measurement over Bluetooth is started again in the same screen, leftover state from the previous run bleeds into the new one. Old systolic and diastolic readings and the count of valid readings carry over. If the device reports an error, the measure button stays disabled and the once-a-second timer keeps running. Each measurement should start clean, and after an error the user should be able to retry.

Right now startMeasurement resets only countDown and heartRateNum, and the comment says so plainly. systolicNum and diastolicNum keep whatever the last run left until new readings or -2 replace them, and measureEffectiveNum is documented as never reset, so it accumulates across runs. Any logic that looks at those fields can act on stale data. In the onError callback the code only shows a toast. The button disabled in startMeasurement is never re-enabled there, and the handler message 0 chain probably keeps ticking, since removeMessages(0) is what stops it. I'll zero all three readings and measureEffectiveNum in startMeasurement and update both comments to match. I'll also call removeMessages(0) before sendEmptyMessage(0), so a second start can't run two timer chains at once.

In onError I'll stop the timer and re-enable tvMeasurement. The isDestroyed guard is there because the callback can arrive after the activity is gone. Tests should check three things: a second measurement starts with zeroed readings and counter, an error leaves the button enabled with no further ticks, and repeated starts produce only one tick per second.